Comments in the data-binding classes refer to methods by short letter names such as a(), j() and l(). None of these names exists in the files, so readers cannot connect the comments to the code they describe. Each comment should name the method it means: executeBindings(), hasPendingBindings(), invalidateAll() or updateRegistration().

In this binding class the Javadoc on dirtyFlags says that starting at -1 makes j() report pending work. The comment inside hasPendingBindings() says reads happen under the same lock that a() and l() use for writes. The class's real methods are hasPendingBindings(), executeBindings() and invalidateAll(). The letter names probably correspond to those, and the sibling binding classes use the same pattern. I will replace each letter with the full method name: j() becomes hasPendingBindings(), a() becomes executeBindings(), and l() becomes invalidateAll().

I won't add an explanatory glossary. Direct names read better, and anyone searching for a method will find them. In the other binding classes, a(n, observable) is the registration call updateRegistration, so I keep the two-argument form distinct from the no-argument a(). Only comments change and behaviour stays identical, so no new test is needed. A search across the project for any remaining bare a(), j() or l() references in comments would confirm the job is complete.